The update dialog setup carries a cast that changes nothing: the line_vertical divider is cast to View, the type it already has. Like other such casts across the project, it clutters the code and draws IDE/lint warnings. It should go, with dialog behaviour unchanged.

When the update dialog is built, each child view is looked up through mAlertDialog.getWindow().findViewById. The result for R.id.line_vertical is cast to View before it goes into mLine_vertical. findViewById already yields a View, so that cast narrows nothing and only adds noise and a redundant-cast warning. I'm fixing it as part of a wider cleanup of pointless casts. The same kind of cast is going away in the video range crop, topic search and pay mode adapter code.

I leave the other lookups alone. Their casts to TextView and LinearLayout narrow to a subtype, so they are not redundant in the same way, and touching them here would widen the change for no gain. I should confirm that mLine_vertical is declared as View, or a supertype of it, so the plain assignment compiles. Nothing at runtime changes. The check is that the project builds and that the update dialog still shows its vertical divider and toggles it as before.